On the factory detail screen, failures are handled badly. If loading the detail fails, the loading dialog stays on screen and the user is never told that the server could not be reached. If accepting a factory fails, the error is only logged. That request also keeps running after the fragment is gone. Failed loads should close the dialog and show the usual "disconnected from server" message. Failed accepts should show that message too. The accept request should not outlive the fragment.

In `FactoryDetailFragment`, `getDetail` shows a `ProgressDialog` and adds the `getFactoryDetail` call to `mCompositeDisposable`. Its error lambda is empty, though, so the dialog is dismissed only on success, and a network failure leaves a spinner the user cannot get past. `acceptFactory` subscribes to `tlmServices.acceptFactory(factory.getId(), 1)` outside the composite disposable, so nothing cancels it when the fragment is destroyed. Its success path then touches `mActivity` and calls `getActivity().finish()`. Its error handler calls `Log.d("TLM", throwable.getMessage())`, which can be handed a null message.

I'll wrap the accept subscription in `mCompositeDisposable.add(...)`. That uses the same lifecycle cleanup `getDetail` already relies on, and I don't have to hold a separate `Disposable` field. In both error paths I'll show `R.string.error_disconnect_server` as a toast. `getDetail` will also dismiss the loading dialog there. I'll log `String.valueOf(throwable.getMessage())` so a null message doesn't trip up the logging. The stale comments need rewording to match. `CatalogueFullDetailFragment`'s accept and reject calls have the same untracked-subscription problem, so they should go into its composite disposable as well. A test should turn the API off and open a factory's detail. It should then wait for the latest dialog to stop showing and check that the latest toast reads the disconnect-server string.